The meals screen tests drain the main looper until it is empty after each step. A screen that runs an endless animation keeps scheduling frames, so that drain never finishes and the test hangs. Compose content also does not reliably draw on the test's own frames. As a result, the meals home cannot be checked for the location permission prompt shown when there is no permission, and the diners form cannot be checked for the stored restaurant's name. The tests should finish whatever animations are running, and they should assert both of these texts.

Right now every step in the meals screens tests ends with shadowOf(Looper.getMainLooper()).idle(). This happens in the @Before, after building a NavGraphActivity, after hosting a bare fragment, after UI events, and inside the polling loops in awaitMain and the pizza gate loop. idle() runs posted work until the looper is empty. With Robolectric's default choreographer, each frame that is drawn can post the next one. An endless animation, such as the one the location prompt probably shows when permission is missing, therefore keeps the looper busy indefinitely and idle() never returns. That is why the home test only checks the tabs and the Domino's partner title, not the locationPermissionTitle text.

My fix is to stop frames from arriving on their own. In the @Before I pause the ShadowChoreographer so frames come only as the clock moves, and I give it a frame delay of 16 ms. I also call composeOnThisTestsFrames(), which already exists in the shared test package, so Compose's recomposer draws on this test's frames and not on a clock of its own. All of this has to happen before the first drain and before markComplete, because the startup work already posts to the main looper.

I replace each idle() call with a private settle() that moves a bounded amount of time. It counts steps and hands until a condition that becomes true on the fifth step. Going by my doc comment, this is about half a second of clock time, with frames drawn, posted work run, and the io threads given a moment each. How much clock each until step advances is defined in that helper, so I should check it to be sure the half-second description holds. I prefer reusing until to writing my own idleFor loop here. It probably already interleaves main-looper time with background threads, and the backend answers off the main thread, which matters for awaitMain and the gate polling.

I considered a simpler option: keep idle() and disable animations globally, for example through animator duration scale. That would not help the Compose infinite transitions, which run on frame time. It would also hide the very prompt I want to assert. Bounded, clock-driven settling keeps the animation real while letting the test terminate.

There are edge cases. The polling loops in awaitMain (up to 50 rounds) and the gate loop (up to 20) still sleep 100 ms between rounds. Each round now also moves the clock through settle(), so time-based work such as debounces advances faster than before, which should help. Any call site I miss that still uses idle() would hang again on a screen with the prompt, so every main-looper drain in the class has to go through settle(). The Looper and shadowOf imports stay in use elsewhere, for example for nextStartedActivity.

The tests should pin down what now becomes observable. The meals home should show both tab titles, the Domino's partner title and locationPermissionTitle, proving that rendering with a running animation completes. For the diners form, I keep the value that storedRestaurant() returns and assert that the form shows restaurant.name next to CONTINUE_TITLE, so the test checks that the stored restaurant actually reaches the composed screen rather than only that the button exists. The remaining navigation assertions, such as reaching MemberCardFragment, MealsSearchFragment, ValdeNoFormFragment and MealsLocationSearchFragment, should pass unchanged with settle() in place of idle().